In MyWalletActivity the balance and count animations use numbered locals such as d2 and d5, which say nothing about what they hold. The recharge click handler also builds a throwaway intent1 variable only to start an activity. I want readable names and less noise, with no change in behaviour, as part of a wider readability cleanup across the activities.

MyWalletActivity stores model.getNow_money2() in d2 and animates te_yue with it only when the model is non-null and the value is positive. The value getDouble returns for qianBaoDateModel.getContent() goes into d5 and animates te_count only when it is above zero. These names don't tell a reader that one is the wallet balance and the other is an amount, so I'll rename them to balance and amount.

The recharge listener creates intent1 and passes it straight to startActivity with no extras or flags, so I can inline the new Intent for RechargeActivity. The guards stay exactly as they are. A zero or negative balance still leaves te_yue untouched. Content that is null or can't be parsed still gives 0 and skips the animation. The float cast passed to showNumberWithAnimation is kept. The same cleanup runs in sibling activities, which drop redundant casts, switch raw SDK numbers to VERSION_CODES constants and inline intents. None of this should change behaviour, so a check that the wallet screen still animates positive values and opens recharge is enough.